ZoomLevelMapper and its inner mapper currently implement an unclear type named `h` instead of RxJava's `Function`. This makes it hard to read and out of step with the rest of the Rx code. The mapper should plainly implement `io.reactivex.functions.Function`, with no change in behaviour.

Right now ZoomLevelMapper declares `implements h`. Its inner anonymous mapper is created as `new h()` and then immediately cast to `Function` before it goes to `.c(...)`. The `@Override apply(Object)` methods suggest `h` has the same shape as RxJava's `Function`, but the name says nothing, so a reader can't tell what contract the class follows. The rest of this cleanup does the same thing in other places, for example AdsPoisSearchProvider moves from `new h()` to `new Function()` and from `new q()` to `new Predicate()`. So I'm making the same swap here. I'm not keeping `h` as an alias, because that would leave the unclear name in place.

The change touches only the type names. The `apply` bodies stay as they are: the `PoiUserGroup` cast, the null check, and the `IntRange(0, 16)` flowable. I should check that `Function` is imported in this file, and that nothing else still refers to ZoomLevelMapper as an `h`. A test should pin down that applying INSTANCE to a user group still emits one category per level, each named like "zoom_level_3", for levels 0 through 16.